Several local variables and parameters in the task module have vague or misleading names. Examples are `tips` for a reward name, `isDoubled`/`boo` for the dialog listener's flag, `outer`, `mAc` and `taskView`. Readers have to trace callers to learn what each holds. The names should say what the values are, so the reward and dialog code reads correctly. Behaviour must stay the same.

In the reward path, `TaskShowMsg` stores `branch.getRewards_name()` in a local called `tips`. It logs that value and hands it to `rewardsListener.onReward`, so the name suggests a hint text when the value is really the reward's name. I'll call it `rewardsName`. The anonymous `TaskDialogListener` passed to `TaskRewardsMsgDialog` names its boolean `isDoubled`, while the interface calls it `boo`, and neither name says anything. I'm aligning the interface, its Javadoc, `TaskDialogClickListener` and this anonymous class on `confirmed`. That also means renaming that parameter in every other implementer of the interface, which I still need to find. Java doesn't require implementers to match parameter names, so this is about readability only.

The same cleanup reaches the related classes. `outer` becomes `manager`, `mAc` becomes `activity`, `taskView` becomes `viewListener`, `resources` becomes `themeResId`, and in `view` the `Context activity` parameter becomes `context`. `doLogin` in the dialog becomes `setRewardsMsg`. Because this is a pure rename, a test should confirm behaviour is unchanged. The `onReward` calls should still get the same reward name and count, with `rewardsListener` still taking priority over `taskActiveListener`, and the dialog should still dismiss on click.